The now-playing tests never cover a song that has no album. When such a song is played, it should still be stored with its own artist and nothing else. Its lyrics panel should say plainly that no lyrics exist. The fake server's catalogue should gain an album-less song from an existing artist. That song appears in charts, liked songs and the radio's last page. The now-playing sheet test should reflect the longer queue this brings, and its no-lyrics case should use the album-less song. Then both behaviours are checked together, and the database outcome is checked as well.

Today the sheet test skips to the radio's next page and waits until the player holds 5 media items. It then expects the queue list to have 1 + 5 rows. After dragging the first row to the third place, it checks the order against the five ids captured beforehand. After a swipe it expects four ids, and after the automix loads it looks for a list with 1 + 4 + 1 + automix rows. The no-lyrics test opens lyrics for "vHarbourLights" and only checks the panel's state.

The fake server's radio last page is about to carry "vSaltRoad" and "vLanternStreet" instead of only "vSaltRoad". So once the service appends that page, the player probably ends up with 6 items. Every count in the queue section has to move with it: the wait becomes 6, the row count becomes 1 + 6, and the automix list becomes 1 + 5 + 1 + automix. The reorder and swipe expectations also need the sixth id, before.get(5), kept at the tail. The drag from index 1 to 3 and the swipe of the first row are unchanged, so the sixth item just trails behind.

For lyrics I want a song that has no album, so the panel's "LYRICS_NOT_FOUND" state is exercised alongside the album-less storage path. I could write a separate test for the storage. But showLyrics already plays the song, so checking it here costs nothing and keeps both facts tied to one playback. I switch the call to "vLanternStreet" / "lantern street". Then I wait until song_artist_map for that song equals exactly UCFennel. An exact list comparison also catches a stray second artist row, or an album artist that might otherwise be written in.

The database row is written asynchronously after playback starts, so this has to be a Waits.until rather than a single read. Otherwise the test would be flaky depending on timing. The existing checks after it stay as they are: the panel's lyrics string, empty lines, and the list built from panel.content().

Other tests that read the same fixtures need updating for the added song. The charts' top songs gain it at the end, liked-song sync gains a "vLanternStreet|1|1" row, and the radio paging test expects two ids on the last page. I'll also check the fixture data itself. Lantern Street should have no album, list UCFennel as its only artist, and have no lyrics served. If any of that is off, the new wait will time out.